Many search screens check the result from the condition-filter search page against the bare numbers 3 and 4. Nothing says what these mean, and every screen must keep the same pair in step with the search page. The pair should be one named, shared value so each screen reads clearly and they cannot drift apart.

In this activity, onActivityResult replaces searchFilter with the SEARCH_FILTER extra only when requestCode is 3 and resultCode is 4. The same literal check is repeated across many other list and web activities: CampusSearchActivity, SearchListActivity, the Oto, Teacher, Rolling and FullTime web activities, and others. The numbers carry no meaning on their own. A change on the sending side would have to be copied by hand everywhere.

I'll add REQUEST_CODE_CONDITION_FILTER and RESULT_CODE_CONDITION_FILTER to the existing Constants class in utils, import it here, and compare against those names. Putting them in that shared class instead of a private constant per activity keeps a single source. The values must stay 3 and 4 so the behaviour doesn't change. The place that launches the search page with request 3 and sets result 4 probably also needs to switch to these names; that still needs a look. A test should check that a result with these codes still replaces the filter and that other code pairs are ignored.